The hand-maintained Moshi adapters reach the synthetic defaults-constructor marker and the null/missing-property errors through a local helper holder. Its member names differ from adapter to adapter, and it duplicates what Moshi already provides. Every adapter should take these from one consistent source so they stay uniform and easy to maintain.

Right now, when not every defaulted field is set, EvdaLiaStatisticsResponseJsonAdapter looks up the synthetic constructor. It passes RequestDTO, StatisticsDTO, the Int mask and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. Across adapters the holder is used under several spellings: DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker, constructorMarker. The atom adapters also call its unexpectedNull and missingProperty. That drift is the problem. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I will point every adapter at Util rather than normalize the names inside the holder.

In this file the work is only the import and the marker reference. The parameter types, the mask and the newInstance arguments stay as they are. Other adapters need the same swap, including their error helpers. Once nothing imports jsonutil.ConstructorMarkerHolder, it probably can go, but I still need to check. A test should decode a payload that omits a defaulted field, so the reflective constructor path runs. For the atoms, it should also check that a JSON null or a missing "text" key still throws.